Web pages loaded in the in-app browser cannot trigger sharing or launch the Zuhao app through the JavaScript bridge: calls to share and startZuhaoApp from page script do nothing on current Android versions. Those calls should reach the native handlers so sharing and app handoff work again.

JsBridge holds the Activity and exposes share(String jsonContent), which logs and parses JSON, and startZuhaoApp(authCode, appDownloadUrl), which checks via PackageUtils whether "com.gallafen.lease" is installed. These methods are probably registered on the WebView with addJavascriptInterface somewhere else. On Android 4.2 and later, WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation, and neither method has it, so page script cannot see them. That is the likely cause of the dead calls.

The fix is to import JavascriptInterface and annotate each method that pages call: share and startZuhaoApp. Annotating only these two keeps the constructor and any helpers out of page reach. Lowering targetSdkVersion would also expose them, but that is a regression, not a fix. If release builds shrink code, the annotated methods may need a keep rule, which I still need to check. A test should load a page that calls both methods and confirm the native code runs.